Two gaps in the workflow engine's work items need closing. First, delegations are recorded but have no effect. When someone has a standing delegation for a period, such as a leader delegating to a colleague, any new work item for that person still goes to them. The wanted behaviour is that it goes to the delegatee and keeps the original person as delegant. A delegation saved for a single process should win over one for the whole package. Second, when a process is aborted or terminated, its open work items stay live in users' lists. They should end with the matching aborted or terminated state.

Today, when an activity starts with no assignments, it loops over its participants and calls WfFactory.createWfAssignment(this, resource) for each one. It never consults the delegate manager. The assignment code can already record an original resource as delegant, but only the explicit delegate path uses it. So a delegation set through the admin pages, or through WmDelegateManager.setDelegatees, is stored and never read when work is handed out. I will send each participant through a helper. It first asks WeDelegateManager for valid delegatees scoped to this process id and falls back to package-wide delegatees if there are none. Only if both lists are empty does it create the plain assignment. Otherwise it creates one assignment per delegatee, with the participant passed as the original resource. I am doing this at assignment creation, not by rerouting items later, so that the leader never holds a live item at all. For that to work, DelegateServlet has to save a delegation against the process when one is given. A missing or "null" processId should mean the whole package ("_NA_").

For abort and terminate, the execution-object implementation stops the activity and leaves its assignments as they are. I will override both methods in WfActivityImpl. Each calls super and then moves every live assignment to CAL_ABORTED or CAL_TERMINATED. I still need to check that getLiveAssignmentsIterator covers every state a user would see as open.

The tests should pin down four things. With a delegation valid from one second ago to ten minutes ahead, the Approve item belongs to DRAFTER2. Its delegant id is LEADER, and LEADER has no item for that work effort. The delegation must be removed in a finally block so other tests are not affected. Aborting and terminating a process should each leave the draft item in the matching state, and the terminated item should no longer come back from the live-item query. A web test should save a process-scoped delegation, see it listed on that process's page, and then remove it there.